On the organisation detail screen, when every count is zero, the six progress bars keep whatever values they showed before. The labels under them correctly read 0, so bars and numbers disagree. This is most visible after refreshing or switching data. When all counts are zero, the bars should be empty so they match the labels.

Today the method computes maxValue from the six counts (yy, yd, and the others through sc). When maxValue is greater than 0, it sets each bar pv1 through pv6 via setProgress1 to its count divided by maxValue. When maxValue is 0, the whole block is skipped to avoid dividing by zero. The existing comment admits the effect: the bars are not updated, but tv1 and the other labels are still set to 0. A bar that earlier showed a non-zero share therefore keeps it, and the screen shows 0 beside a partly filled bar.

I'll keep the guard and add an else branch that sets all six bars to 0f. That mirrors the labels and still avoids the division. I could instead divide by something like max(maxValue, 1), which yields 0 for every count. Spelling out the zero case keeps the intent plain, so I'll rewrite the comment to say the bars are set to 0.

A test should load non-zero counts, then all-zero counts, and check that every bar reports progress 0 while the labels read 0.